On the learning tab, once the hot section has scrolled away and the tab row is pinned at the top, the page underneath doesn't line up with the tabs. Its top can end up out of sight, and pulling the page down to reload it doesn't work. After scrolling to the end, the page's top should sit directly under the pinned tabs, and a pull on it should refresh that page.

Right now scrollView pins headerTabFrame through addFixHeader, and learningViewPager posts addTrainTabFixHeader to run after the pager's next layout. Nothing sizes learningViewPager against the space left under the pinned tabs. When the content is scrolled to the bottom, the page probably isn't exactly the height of the visible room, so its top doesn't land right under the tab row. A page whose top isn't showing can't be pulled. I'll set the pager's layout height to the scroll view's height minus headerTabFrame's height. Doing it from a layout-change listener on scrollView means it is recomputed whenever either size can change. I only requestLayout when the value actually differs, which keeps the listener from looping.

Sizing alone doesn't give the pull to the page, because ScrollView still intercepts the move. So FixHeaderScrollView also needs to skip intercepting a gesture that starts below a stuck header. The test should scroll fully down and check that the page's top on screen equals the tabs' top plus the tab height. It should then inject a downward drag on the page and check that the page requests its list again.